In the activity info dialog binding, the close button is exposed as `leftIcon`, a name that says where it sits rather than what it does. Callers should reach it by its purpose as `imageClose`. Its click behaviour must stay exactly the same.

`DialogActivityInfoBinding` keeps the close button in a public final field named `leftIcon` and takes it as the first ImageView constructor argument, ahead of `titleIcon` and `viewLine`. The name describes position, not role, so code that wires up the dialog has to guess which icon closes it. I want the field and the constructor parameter renamed to `imageClose`. Parameter order and types stay as they are, so `DialogActivityInfoBindingImpl` can keep passing `bindings[2]` in the same slot.

In the Impl, the references move with the rename. These are the `setTag(null)` call and the `bindThrottledClick` call that runs under the mask-5 dirty check, which still shares one `clickHandler` with `titleIcon`. The index comment there should also use the new name. Any other caller of `leftIcon`, and possibly a matching view id in the layout, still needs a check, because a leftover reference breaks the build. A test should confirm that `imageClose` is the view at bindings index 2 and that it still fires the click handler.